The Bible database class refers to its Room base class and the Kotlin constructor marker through short, unclear names that nobody can read or follow. It should name the real androidx.room and kotlin types, so readers know what it extends and can navigate to them.

Today BibleDb extends a class imported as b0.x.o, and its Companion constructor takes a parameter of type e0.r.c.f. Nothing in the file says what either of these is. The neighbouring database classes, and the generated BibleDb_Impl, are being moved to the real names in the same pass: RoomDatabase, Room, DatabaseConfiguration and the SupportSQLite types. So o corresponds to androidx.room.RoomDatabase here, and f is the marker that Kotlin passes to synthetic constructors, kotlin.jvm.internal.DefaultConstructorMarker. Keeping this class on the old names would leave BibleDb_Impl extending a class whose parent no longer lines up with what it overrides, such as createOpenHelper.

I am only changing imports and type names. The INSTANCE field, the abstract getBibleDao and the Companion(null) call all stay as they are. It still needs a look whether anything else constructs Companion or refers to b0.x.o. A compile of the module, and a test that opens BibleDb and queries through getBibleDao, should confirm that the impl still binds correctly.